When another user's profile is loaded, the screen can report success even though no usable user data came back. If the server's response is malformed JSON, nothing useful reaches the UI. Both cases should appear as a failure with a readable message, so the user is not left on an empty profile.

In the parser in OtherActivity, msg.what is set to the success code 65540 as soon as the success flag is true. This happens before Gson deserializes the "object" field into otherUserData. If that yields null, the handler still treats the result as success and probably works with a null otherUserData. In the JSONException path only the stack trace is printed, so the returned message carries no failure code and no text. The handler most likely ignores it.

I'll set 65540 only after otherUserData is confirmed non-null. In the catch block I'll set the failure code 65541 and put a generic "data request error, try again later" string in msg.obj, which matches the server-reported failure path. Null data on a success response then gets no explicit code, so the handler's behaviour there still needs a look. The same fix is needed in OtherInfoActivity, which uses msg.arg1. Tests should feed a success response with an empty object, and also malformed JSON, and check the resulting codes.